The video document class still builds on the old moblcontent document type and ID classes, while the rest of the app is moving to the dmp data layer. Video documents need to be proper documents in that layer and use its ID type, so they interoperate with the migrated code. Callers also need to be able to set a video document's title.

Right now DMXVideoDocument extends MCDocument and takes an MCDocumentId. Its static documents cache is keyed by MCDocumentId, and so is videoDocumentForDocumentId. Neighbouring code such as the image carousel document is being moved onto DMPDocument and DMPDocumentId from com.syvirex.dmp.data. So this class has to follow, or its IDs will not match the ones the rest of the code passes around. I am swapping the imports and the superclass, and changing the constructor, the map key type and the lookup parameter to DMPDocumentId. The copyright, description, poster and src fields stay as they are.

I am also adding a public setTitle(String) that assigns this.title. That relies on DMPDocument having a title field a subclass can write to, which I still need to confirm. Every caller of videoDocumentForDocumentId and the documents map will need DMPDocumentId keys. For the cache, a test should check that two lookups with equal DMPDocumentIds return the same instance. That only holds if DMPDocumentId implements equals and hashCode, which I should confirm.